When a wallet update arrives, the stored account list is cleared and then refilled as two separate steps. In between, a screen watching an account can briefly see it vanish. That can close or blank the account's dashboard mid-use. Replacing the list should look like a single change to anyone observing it.

Right now handleUpdate calls super.handleUpdate, then walletAccountDao().delete(), then insertOrUpdate with the update's accounts mapped to WalletAccountModel rows. Each of those calls is its own write. So a Room observer, such as a screen bound to one account, can get an emission while the table is empty. The delete has to come first so that accounts missing from the update don't linger, and I want to keep that rule, including the case where an empty list leaves the table empty.

The simplest fix is to run both steps inside db.runInTransaction, so observers only see the state before and the state after. I'll move the body into a small private replace(UpdateWalletChanged) helper to keep handleUpdate short. The cast stays where it is, with the existing ClassCastException note. The view model does the same delete-then-insert sequence, so it needs the same wrapping. A test should open an account's dashboard and check that the screen survives a wallet update without seeing the account disappear.